The main menu builder and the code around it refer to settings, menu entries and string resources through short, meaningless type names. Examples are a settings singleton with an inner entry class called `l`, a separate local configuration singleton, and a nested resource holder used for titles and icons. That makes the menu logic hard to read, review and extend. Callers see nothing that says what they are dealing with. The wanted outcome is that these types carry descriptive names everywhere they are used, and that strings come from the module's normal `R.string` resources. Menu behaviour must not change.

Today `MainMenuBuilder` holds its settings as `com.ixlelio.gntutils.d_2`, obtained through `getInstance()` in both constructors. It walks `getSettings().getMenus().getMain()` as a list of `d_2.l` entries. It asks `h_2.getInstance()` whether menu content should be hidden (`isHideMenuContent`) and whether the return-to-apps-list entry is enabled (`isReturnToAppsList`). For the share, profile, empty, apps-list and support entries it reads titles and icons through `com.ixlelio.wsutils.a_2.m.*`. The logic itself is fine. The problem is that none of these names say what they are. A reader has to chase each one to learn that `d_2` is the default settings holder, `l` is a menu item, and `h_2` is local, per-install configuration.

The need is readability and maintainability. I want the settings class, its inner menu-item class and the local configuration class to have names that match their roles. I also want string lookups to go through the module's standard `R.string`. `R` is already the resource class other parts of the module import from `com.ixlelio.wsutils`. Because these are shared library types, a rename cannot stop at this file. `WSWorldShaking`, `WSFragmentActivity` and `WSSubscriptionFragment` reference the same settings class, the same local settings and similar unclear framework aliases. They have to move in step or the build breaks. Further files probably depend on them too, and I need to sweep the whole project for the old names.

I rename the types rather than wrapping them in readable facades. A wrapper would leave two names for the same thing and would still force the inner-class construction through the old type. For this file I keep the fully qualified `com.ixlelio.gntutils.DefaultSettings` form the code already uses for settings, so each edit stays a direct substitution. `LocalSettings` gets a plain import, just as the old `h_2` did. Switching the lookups to `R.string` needs an import of `com.ixlelio.wsutils.R`. The resource keys keep their existing names, such as `share_app_title`, `profile_settings_icon` and `support_title`.

Some things must stay exactly as they are. `removeItemTypeContent` and `removeEntry` must keep removing through the iterator, not the list, so the for-each `ConcurrentModificationException` case does not come back. The check for an existing page type must still compare `getPagetype()` with `equals`. When `setEntry` creates an item, the menu item is still an inner, non-static class. It therefore still needs a throwaway enclosing instance, now `(new DefaultSettings()).new MenuItem()`, while the item itself goes into `mSettings`' list. The no-argument constructor still leaves `mContext` null, so the create steps still return early.

Some references in this file keep their current form, and I leave them alone. The session check through `com.ixlelio.wsutils.k.a_2` is one. `g_2`, `o` and `e_2` in the neighbouring files are others, along with the `d` package classes `h`, `k` and `m`. Renaming everything at once would widen the change beyond what I can verify in one pass. I should also confirm that the resource names really resolve under `R.string`. Every title and icon lookup depends on that.

A test should pin down that behaviour is unchanged after the rename. With hide-menu-content enabled, entries whose item type is "content" disappear. `removeEntry` drops exactly the entries with the matching page type. Adding a share or support entry produces an item whose title and icon equal the corresponding `R.string` values and whose page type equals the matching type constant. With return-to-apps-list disabled, no apps-list entry appears. Beyond that, a clean compile of every dependent module is the main signal that no old name survives.